The main screen leaks its connectivity listener: every time the activity is created it registers for network changes and never stops listening, so destroyed activities stay alive and keep reacting to network events. Separately, when copying a style file into app storage fails partway, a truncated file is left behind and later looks valid. Both should be cleaned up.

Right now MainActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback. Nothing holds a reference to it, so it can never be unregistered. The system keeps the callback and, through it, the activity for as long as the process lives. Each recreation, such as a rotation, adds another callback that keeps firing onAvailable against a dead instance. I'll keep the callback in a field and, in onDestroy, call unregisterNetworkCallback on it before super.onDestroy. I'll null-check both the field and the ConnectivityManager, then clear the field so a second teardown can't unregister twice, which would throw. I'm choosing onDestroy instead of onStop because the registration looks like it happens once during setup, not on every start.

The style copy writes to a file named styName under getFilesDir(). On an IOException it only prints the stack trace and emits false, which leaves a partial file behind. Any existence check elsewhere would probably treat that file as good, though I still need to confirm how it's consumed. Deleting the file in the catch block fixes that. A test should show that recreating the activity leaves no callbacks registered, and that a failed copy leaves no file.